Refreshing the best sellers screen leaves the previous product rows on screen, and the new results are added below them, so the list fills with duplicates or stale items. A refresh should clear the old rows and show the loading state while data reloads. Rebuilding the category spinner should not count as a user picking a category. Users need the list to match the current results.

Today `showBestSellers` only adds a `ProductItemFragment` per volume into `bestSellersContainer`, each in its own transaction, and never removes anything. The refresh path clears `CacheManager` and calls `loadCategories` and `loadBestSellers`, so every refresh stacks a new set of rows on the old one. If the new result is empty or null, the old rows probably stay visible too. The fix is to remove existing product rows at the start of `showBestSellers`, before the null and length checks, so stale rows go even when nothing new arrives. I remove every `ProductItemFragment` the fragment manager holds in one transaction and commit it before the add transactions, which keeps the order right. I match by type and do not clear the container view, because the rows are fragments and removing views would leave them attached. `getFragments()` may return null on some support library versions, so that still needs a look. This also assumes `ProductItemFragment` is used only for these rows.

Two related issues. Calling `categorySpinner.setAdapter` again fires a selection callback, which would look like a user choice and start an extra load. So I clear `userSelectionEnabled` before setting the adapter; `selectSpinnerCategory` and the listener should already honour that flag, which I should confirm. The refresh path should also call `showLoadingState` before reloading. A test should refresh twice and check that the row count equals the latest result size, that an empty result leaves no rows, and that rebuilding the spinner does not start a reload.